Choosing Rectify from the physical count status page does not reliably take the user to the count sheet search for that count. The status wizard just advances, without saying which way, so the user may end up on the wrong page. Rectify should always land on the count sheet search.

Today SOPPCRectifyCountSheetAction handles two pages. On SOPPCCountSheetSearch it calls callNextPage, which is fine. On SOPViewPCStatus it only calls wizard.showNextPage(). The status wizard probably has more than one way out of that page and picks one from the rule value on the page behavior. Rectify never sets that value, so the route depends on whatever is already there, which may be a default or a value left by another action. The fix is to set the rule string to "RectifyCount" on the SOPViewPCStatus page behavior just before advancing. I prefer this to opening a separate editor, as the audit's count sheet action now does, because the status page already lives in the wizard and the next page should stay inside that flow.

I still need to check that the wizard definition has a RectifyCount transition that leads to the count sheet search. The search-page branch stays as it is. A test should check that Rectify on the status page reaches the count sheet search, even after another action on that page has set a different rule value.